In the confirm handler of the dish settings dialog, the string that joins selected memo entries with "|" uses a local variable named `gg`. The name says nothing about its purpose and makes the building loop hard to follow. Please give it a descriptive name without changing the output.

When `btnComfirm` is clicked, the handler walks `listMemo`. For each memo whose `num` is nonzero it appends the prefix, the id, "!" and a quantity to `str`. The quantity is the parsed `txt_DishNum` value when `dish.bMemoMultiInput` is set, and 1 otherwise. After the first append the prefix becomes "|", so entries come out joined with "|" and nothing leads the string. The variable holding that prefix is called `gg`, a name that hides its job. Readers have to trace the loop to see it is a delimiter, even though the comment above already describes the "id!n|id!n" format.

I'm renaming it to `separator` and leaving the logic as it is, rather than rewriting the loop around a StringBuilder or a join helper. That keeps the change a pure rename with no risk of changing output. No other code depends on this local, so nothing else needs to change. A test should confirm that the output is unchanged. No selected memos should give an empty string. A single memo should have no "|". Several memos should be joined with "|", each with the right quantity for both values of `bMemoMultiInput`.